When a chapter document download fails, the download screen gives no feedback and stays open with its progress bar. The user should be told the download failed (a short "下载失败" message) and the screen should close. Releasing the fragment should also not crash when no download was ever started.

Right now the download listener's onError is empty, so a failed download leaves the fragment sitting on its progress UI with no message and no way forward except backing out by hand. There is a second fragility: release() calls downloader.isFinished() with no null check. If the fragment is torn down before a downloader was created, probably because setup failed or exited early, that call throws. I'll guard it with downloader != null while keeping the existing cancel-and-delete of the partial outputFile.

For the error path I'll show a short Toast and call exit(), the same exit the fragment already uses, rather than adding a retry UI, which would be more than is asked for. I only act when context is non-null, because the callback may arrive after the fragment has detached. Exiting probably runs release(), and with the download unfinished that deletes the partial file, which is what we want. I still need to check that onError is delivered on the main thread, since Toast needs it. Tests should check three things: a simulated error shows the toast and exits, an error after detach does nothing, and release() with a null downloader doesn't throw.